Nothing checks what happens when a user taps "Get premium" on their own profile. That entry should open the premium offer, show the price of the membership the server picks (the store's 3-month plan) and a Continue button, and Continue should start that membership's purchase. A regression here would quietly cut off a main route to subscribing, so I want an end-to-end test that covers the whole path.

BuySubscriptionTest already drives payments through the fake backend, for example by refreshing payments and checking the likes flag that results. No test starts from the own profile, though. I want one that signs up a user through `backend.addUser`, signs in, calls `AppManager.openOwnProfile()` and then walks the same path a user would. I would rather go through the real screen than open `PpFragment` directly, because the bug I care about is the profile row failing to lead to the offer.

To reach the row, I collect every view under `OwnProfileFragment`'s root and pick the `TextView` whose text is "Get premium". The label itself is probably not the clickable element, so I climb through its parents until one reports `isClickable` and click that one. This depends on the visible text instead of a particular view id, which makes it sturdier if the row layout is shared or gets rearranged. After letting the program run, I look up the `PpFragment`. Its visible texts must include "$39.99" and "Continue". I expect "$39.99" to be the test store's price for the 3-month step, but that still needs a check against the backend fixture.

Next I cast the offer's binding to `LinkTextBinding` and click `secondaryText`, which I expect to be Continue. The test then asserts that the backend recorded exactly one entry, "membership_3m STARTED", for this user. This pins two things: the offer follows the server's step, and Continue starts one transaction and only one. The test needs new imports for View, TextView, the binding, the fragments and AppManager. No production code needs to change.